The cached smart-picks stock list can end up stale. If a restore from local storage is still running when a network fetch has already set fresh data, the restore overwrites the newer list with older saved data. Readers on other threads may also not see updates reliably. In addition, a failed fetch goes unhandled and unlogged. The cache should always keep the newest list, be visible across threads, and log fetch errors.

Right now restoreYgStockList reads the saved JSON on the io thread and assigns ygStockList directly from there. It does this whatever else has happened in the meantime. fetchYgStockList calls setYgStockList with network data and then saves it. Nothing orders the two writes, so a slow restore that finishes after a fetch overwrites the fresh list with the older saved copy. The field is also a plain var, so lookups on other threads may keep seeing a stale reference. The subscribe in the fetch has no error consumer. An error probably goes to RxJava's global handler, which could crash the app, so I'm adding a Consumer<Throwable> that logs through YXLog.

I could just mark the field @Volatile, but that fixes only visibility, not the overwrite race. A lock around the whole restore would mean holding the lock across disk I/O. Instead I keep a version counter. setYgStockList bumps it inside synchronized(this). The restore grabs the version before it starts and, after parsing, writes the list only if the version hasn't changed. Parsing stays outside the lock. @Volatile still goes on ygStockList so lock-free readers see the latest reference.

Edge cases: a restore that finds empty JSON and loads null must still not wipe a list that a fetch has set. Overlapping restores are fine, since they load the same data. A test should run a fetch-driven set while a restore is in progress and check that the fetched list survives.